When a menu row such as Search opens its page over the tabs, that page's back button does not close it. The user stays stuck on the page instead of returning to the menu. Pressing back should close the page and any pages stacked on it. The menu's tab should then show, with My Music visible.

Today refreshMenuTabs only picks a tab. With the custom tab layout and no search tab it calls setCurrentTab(1); otherwise it goes to tab 0. The refresh argument is never read, and the doc comment says so. A page's back action probably calls refreshMenuTabs(true). Because the fragment a menu row put into the vfrag container is left in place, it stays on top of the pager. Switching tabs underneath it changes nothing the user can see.

So when refresh is true I look up the fragment in vfrag. If one is there, I call popAllFragments to clear the back stack of pages stacked over it. Then I remove that fragment with commitAllowingStateLoss, because this can run late in the lifecycle. I still need to check that popAllFragments clears that back stack as I expect.

When refresh is false, or vfrag is empty, the behaviour stays as it is now, so callers that only want a tab switch are unaffected. The tab choice still runs after the cleanup.

The test opens Search and presses vback. It then checks three things: the search box is gone, the pager's current item is 0, and "My Music" shows.